The account and profile tests cannot rely on starting from a clean slate. Each test class snapshots and restores the stub server's customer record and secret answers itself, wipes stored preferences, rebuilds the app's cipher singletons and keystore providers, and forces ButterKnife's tap flag back on through reflection. This is fragile, easy to forget in a new test class, and reaches into private fields. Every test should start from a fresh install and fresh server data without per-class cleanup, and pass whatever the run order. The password-change test should also confirm that the success message is shown.

Today `setUp` in the account tests calls `Host.start()` and then `freshInstall()`. That method removes the "AndroidKeyStore" and "AndroidOpenSSL" security providers, reinstalls `AndroidKeyStoreProvider`, clears `SecurePrefs`, and sets the static `instance` fields of `Encryptor` and `Decryptor` to null by reflection. `setUp` then deep-copies `customer1` and the `secretAnswers` table so that an `@After` method can copy them back. The profile tests borrow `AccountTest.freshInstall()` and keep their own snapshot and restore. `click()` idles the main looper and then sets ButterKnife's static `DebouncingOnClickListener.enabled` to true before tapping.

All of this exists because state outlives a single test: JVM-wide security providers, static cipher singletons that still point at an earlier application, a static debounce flag re-enabled by a task posted to a looper that no longer runs, and a stub server whose rows a test edits. The comments say so directly, for example that a provider "may belong to another sandbox's classes". Each class patches over these leaks from the outside.

I'd rather fix the isolation once, where tests are started, than keep copying these patches. The reflection touches private fields in app and library code, so any rename breaks it quietly. The restore logic is also incomplete. The account `restore` copies back keys that were in the snapshot but never removes keys a test added. The profile tests had to remember by hand to remove "image" and "thumbnail". A harness that gives each test its own install and its own server data makes all of that unnecessary. What the harness has to guarantee still needs checking: that `Host.start()`, or whatever sets up each test, probably hands out fresh server state and a fresh app process per test. Once that holds, I remove `freshInstall`, both `@After` methods, the snapshot fields, and the now-unused imports for `After`, `JsonArray`, `Field`, `Encryptor`, `Decryptor`, `AndroidKeyStoreProvider` and `DebouncingOnClickListener`.

`click()` keeps idling the main looper first. If the looper belongs to the current test, ButterKnife's posted re-enable task runs during that idle, so one tap per frame still gets through without touching the flag. I shorten its comment to match. One edge case needs watching: if any test calls `click` twice without the looper being idled between, the second tap is dropped. That is the real debounce behaviour, and it should surface as a test failure, not be masked.

The neighbouring suites get the same treatment. The profile test stops waiting for the "turned on" toasts at screen open and checks that the notification switch is checked. The fence test reuses the row helper from the machine tools tests and waits for any circle with a radius of about 1500. The alerts helper measures lists at their natural height and scrolls a row into view before tapping it.

For the password-change flow I add one assertion: after `changePassword(change, "Cust@123", "Green#99", "Green#99")`, the dialog message equals `R.string.password_changed_successfully`. That pins down that the user actually sees confirmation before `sysGenPassword` is checked false and OK leads on to `SetPinActivity`. The broader thing the suite must show is that each test passes alone and in any order with no cleanup of its own.